When a certificate upload fails, the loading popup must close on the main thread. Today only the professional-title form is checked for this. The internship (practice) form's failed upload, which reports "请求失败", is not covered. A popup that is hidden off the UI thread, or left attached to the window, can freeze or leak the screen. Both upload forms should be verified.

The current test opens the professional-title attestation form from the hub, adds one photo, and stops the server. It then presses submit and waits for the "上传失败" toast. It only asserts that form.Dialog is showing after submit and is no longer showing once the toast appears. Nothing covers the practice/internship form, Ecare_HG_PracticeQC_info. That form fails with a different toast, "请求失败", and probably dismisses its loading popup from a network callback. isShowing alone may not prove the dismissal happened properly on the main thread. So I also want to check that the popup's content view is no longer attached to the window.

I'll set up both forms before stopping the server. The intern form needs its name and ID-number filled and all three photo slots set, so submit reaches the upload. Then I'll move the submit/wait/assert steps into a helper that takes the form as E_caer_Hg_Activity plus the expected toast. Both forms presumably share that base and its Dialog field, which I still need to confirm. Running both checks against one stopped server keeps the setup cheap. Each waitUntil should match the exact message, so the second check can't pass on the first form's leftover toast.